The Retrofit helper class that builds our HTTP client, converter factory and Retrofit instance refers to the Kotlin runtime helpers, the Gson converter factory and the RxJava2 call adapter through short, unclear names such as k_2, g_2, m_2, o.b.a.a_2 and h_2. That makes it hard to read, review or debug, and it no longer matches the files around it that are moving to the real library names. It should refer to those same dependencies by their proper names, while keeping its behaviour and public method signatures otherwise the same.

Right now the class leans on a handful of unclear names. The class annotation is m_2, carrying d1, d2 and mv fields. The Companion's synthetic constructor takes a g_2 marker. Parameter null checks go through k_2.d. Two different jobs go through the overloaded k_2.a: comparing two values, as in the "text" and "application" content-type checks, and asserting that an expression such as the SSL context, its socket factory, the built Retrofit or the converter factory is not null. The converter factory is typed as o.b.a.a_2, and the call adapter comes from h_2.a().

The readability problem is real. Nobody can tell at a glance that k_2.a((Object) type, (Object) "text") is an equality test while k_2.a(instance, "sslContext") is a null assertion with a message. The fields d1, d2 and mv mark m_2 as Kotlin's Metadata. The d2 entries name the class, the Companion and OkHttpType. The other files being updated map g_2 to DefaultConstructorMarker, k_2 to Intrinsics and m_2 to Metadata, so I follow that mapping. The two-argument object form of k_2.a becomes Intrinsics.areEqual. The value-plus-description form becomes checkExpressionValueIsNotNull. k_2.d becomes checkParameterIsNotNull. I have to tell the k_2.a calls apart by shape: explicit Object casts on both sides mean equality, and a value followed by a string that describes that value means an assertion. Getting one of these wrong would quietly change behaviour, so I check each call on its own.

I am deliberately keeping this to a rename. I could turn the class into idiomatic code or drop the runtime checks, but that changes behaviour and widens the review. The other short names the class uses, such as H, L, p_2, l.b.a_2, m.j_2 and F, stay as they are. Mapping them is a separate effort, and guessing at them here would be riskier than leaving them alone. I write the Gson converter factory fully qualified and import RxJava2CallAdapterFactory. The call to a() on the adapter factory and on the converter factory keeps its current method name. I still need to confirm those resolve against the dependency as the build references it.

Callers are affected. createRetrofit, createRetrofit$default and createConverterFactory change their parameter or return type from o.b.a.a_2 to the converter factory type. Any code elsewhere that declares or passes that type needs the same update, and I still need to check whether such code exists. The synthetic $default method must keep exactly the same mask handling, with bit 2 for the converter and bit 4 for the client, so that generated callers still land on the right defaults. The Companion(DefaultConstructorMarker) constructor is still invoked with null from the static field, which is fine because the marker is never read.

On edge cases, the content-type branch still treats a null type as not equal to "text" or "application". When the body is null it falls back to an empty string. The renamed areEqual must keep those null-tolerant semantics. The parameter checks must keep their exact parameter-name messages, for example "baseUrl" and "converterFactory", because anything matching on the exception text depends on them.

A test should pin down several things. createRetrofit and createClient throw on a null argument, with a message naming the parameter. createConverterFactory returns a non-null factory built from GsonFactory.Companion.create(true). createRetrofit$default with the mask bits set supplies the default converter and client. The body-description logic still produces the "Content-Type: … Content-Length: …" string for non-text, non-application bodies and an empty string for a null body. Beyond that, a clean compile of the module and its callers is the main check.